When a link is external, either flagged external or typed "external", ModuleActivity's analytics path crashes if there is no content fragment, because it reads the fragment's tag without checking. Opening such a link should never crash the app. When the fragment is absent, the outbound-link analytics should be skipped quietly.

In the external-link branch, the code builds an OutboundLinkRequest and then immediately calls fragment.getTag() on the result of getContentFragment(). The comment right above even admits that fragment is dereferenced without a null check. getContentFragment() can probably return null, for example before content is attached. In that case the app throws a NullPointerException on a path that exists only for logging. The block's own contract says nothing is sent when the fragment is missing, and the code after it already guards on fragmentTag != null.

So I'll make fragmentTag null when fragment is null and let that existing check handle it. I won't add an early return, because that might skip the rest of the link handling. The log string then just reads "Fragment tag: null". I'll also drop the stale sentence from the comment. A test should send an external KGO URL while there is no content fragment and check two things: no exception is thrown, and no outbound-link request is sent.